Comments in the Dagger provider factories say the result goes through "Preconditions.e", but the code they describe calls Preconditions.checkNotNullFromProvides. Readers searching for "e" find nothing sensible. The comments should name the method that is actually called, consistently across all factories.

In provideOfferRepository, the code forwards offerFactory.createOfferProvider's arguments unchanged and wraps the result in Preconditions.checkNotNullFromProvides. The comment above it says the result goes through "Preconditions.e". It is unclear what "e" is meant to refer to, but it is not the method the code calls. The same stale wording appears in many sibling factories: ValidationRepositoryFactory, ConditionsRepositoryFactory, GsonFactory, ProvideKeyId, FlagshipFactory, the interactor and presenter factories, and probably others I still need to grep for. So I am fixing all of them together.

The fix is purely in the comments. Each "Preconditions.e" becomes "Preconditions.checkNotNullFromProvides", and the rest of each sentence stays as it is. I am not touching the calls, the argument order or the signatures, so behavior does not change. I considered rewording the comments more broadly but am keeping the edits minimal. No test is needed beyond confirming that everything still compiles and that a search finds no remaining "Preconditions.e" references.